When the home page's featured posters are mid-scroll, moving to another screen can hang the tests. A scroll that posts its next step at once keeps running while Robolectric holds the clock in lifecycle steps. The startup test should show that tapping Log in while the posters move still opens the login screen.

The startup test in StartupActivityTest ends by launching StartupActivity, awaiting MainActivity and asserting isGuestLogin. It never goes on to a new screen while the home page's gallery is flinging. That is the case that breaks. Robolectric runs the main looper's due messages with the clock held during each lifecycle step, so a fling that reposts itself never finishes. Host only dealt with this in endProcess, by clearing the window handlers. The real fix is a clock that keeps moving while Host does its own work. A test has to pin down the user-visible path across that.

So I keep the awaited MainActivity and wait until the posters are actually moving, using the shared helper in MainPages that waits for the gallery's fling scroller to be unfinished. Then I click R.id.login and await LoginActivity within 10000 ms. If the held clock ever returns, this hangs or times out instead of passing. The test needs the MainPages import.